Sizes of 2 GB or more are mishandled when converting between units and bytes. Entering a Postfix message size of 2048 MB writes a negative byte count to the mail configuration, and a byte value that large cannot be read back for display either. Large sizes should be written as the correct positive byte count and shown again in the unit they were entered in.

Both conversion helpers parse their input with new Integer(...) and do the arithmetic in an int. In convertToBytes, the product wraps silently once it reaches 2 GB: "2" with "GB" yields "-2147483648", which the comment even documents. The reverse helper takes a byte string and divides it down to KB, MB or GB. A value like "2147483648" does not fit in an int, so new Integer throws NumberFormatException before any division runs. The fix is to move both methods to long: parse with new Long(...).longValue() and format with Long.toString. The multiplier constant 1024 * 1024 * 1024 still fits in an int, and multiplying it by a long gives a long, so it can stay as it is. The existing behaviour is kept: an unknown unit returns the value unchanged, non-numeric input still throws NumberFormatException, and division still truncates. I also drop the now-false wrap-around remark from the comment.

Callers get the same String results for small values. The Postfix test should save a message size of 2048. It should then check that message_size_limit=2147483648 and mailbox_size_limit=2147483748 are written. Finally, it should check that the page shows value="2048" again.